Several test classes each carry their own private copy of the same steps for opening a log in the viewer. TextLogTest and XmlLogTest both start the home page, click a tab, fill in a config form with the file path and extra fields, submit it and check that the log list renders. MailTest and LoggerTreeTest both build page parameters to open the log list directly. These copies drift and clutter the tests. The shared test tester should offer both ways of opening a log once, so every test uses the same steps.

Today ViewerTester, the WicketTester subclass the tests share, handles sign-in, redirects and row formatting, but not opening a log. XmlLogTest's private open(tab, form, submit, values...) starts HomePage, clicks "tabs:tabs-container:tabs:N:link", builds a FormTester on "tabs:panel:" plus the form name, sets filePath from its log field, sets the remaining fields in name/value pairs, submits and asserts LogMessageList. TextLogTest's openTab is the same routine with tab 2 and configFormSimple/formSubmitSimple hard-wired. MailTest and LoggerTreeTest each build PageParameters with "logFile" set to the path and call startPage on LogMessageList.

I will move both routines into ViewerTester as public methods. The form method takes the tab index, form id, submit id, the log File and varargs of name/value pairs. The File has to become a parameter because XmlLogTest's copy read an instance field. Returning the rendered LogMessageList costs nothing and saves callers a cast. The bookmarkable method takes the File and returns the cast page. I am not merging the two, because they exercise different entry points: the form path tests the tab forms, and the direct path skips them. The varargs loop reads i and i+1, so an odd count fails with an index error. That is acceptable in test code.

After that, the callers drop their private helpers and the HomePage, FormTester and PageParameters imports they no longer need, and ViewerTester gains those imports. XmlLogTest probably still uses FormTester for its filter test, so it keeps that import. The missing-file test reassigns log before calling the helper, and passing the File explicitly keeps that working. The existing tests should pass unchanged, which confirms the helpers behave the same.